In PDFFileUtils, createFile and fileExists check whether the SD card is available and then do exactly the same thing in both branches. This dead branching is misleading. Readers may think storage availability changes the path here. The methods should read plainly, with behaviour unchanged.

Both createFile and fileExists branch on StorageUtils.isSdCardAvailable(), but each branch builds new File(directory, fileName). The check has no effect on the result. The real choice between storage locations probably happens when `directory` is set up, around the constructor, so the method-level check is leftover noise. I'm collapsing each method to a single construction. createFile still calls createNewFile and returns the file, and fileExists returns new File(directory, fileName).exists(). I am not moving the availability check somewhere else, because neither branch did anything different that would be worth keeping. The similar PDFFileUtils elsewhere, which uses baseDir and Environment.getExternalStorageState, gets the same cleanup.

One side effect: the storage state is no longer queried on each call. If StorageUtils.isSdCardAvailable() has side effects, I need to check that before dropping the call, though it probably has none. A test should pin the unchanged behaviour. It should check that createFile creates the file under `directory` and that fileExists reports true after creation and false for a missing name.